After a manager career in which the last player is sold and the game is left through Save & Quit, a new player career does not start cleanly from the database's squads. It should begin on the database's own squads, not the manager career's, and reach his first matchday as it does from a fresh start.

Today the Save & Quit branch in GameScreen, for a career, calls saveCareerClub and then goes straight to the main menu (Navigator.goTo(101)). Unlike the hub's quit, it probably never puts the edited database back in place of the career's squads. So a player career begun afterwards likely starts on the career's squads, where the sold player has left a squad place reading 0. GameState.specialPlayerId defaults to 0 as well, so that empty place probably gets taken for the special player. I'll make Save & Quit call advanceDay after saveCareerClub, the same way the hub's quit does, rather than writing a second restore path that could drift from it. I'll also start specialPlayerId at -1: database ids start at 1, so -1 can never match a real player or an empty place.

The test in CareerTest plays the whole path. It starts a career, sells the last player through Transfers and asserts the "Player transferred." message. It then steps back until the screen is 500, does Save & Quit, and runs createPlayer, which must reach the new player's first matchday. The confirm prompt may open on either answer, so the test checks confirmChoice and presses right when it is not 0.